The localized-string lookup has the cryptic name `Strings.b`, so every screen that fetches display text (titles, hints, labels, button captions) reads poorly and hides what the call does. The lookup should get a clear, descriptive name that all callers use, so the UI code is easier to read and maintain.

In `DrugListFragment`, the search hint, the empty-list label, the title and the OK button text all come from `Strings.b` with a key such as "drugOrDin" or "chooseDrug". The same call appears throughout `EnrollmentQuestionPage`, `ContactInfoPage`, `EnrolmentCompletePage` and probably many more screens. The single-letter name says nothing about what it does. I'm renaming it to `Strings.get`, which reads naturally as "get the string for this key". I'm keeping it as a plain rename rather than adding a wrapper or moving callers to Android resource IDs, because that keeps every key string and call site intact and changes no behaviour.

Every caller has to switch in the same change. Any `Strings.b` left behind won't compile once the method is renamed, so I still need to search the whole project for remaining uses, including reflection or string-based references. The keys stay exactly as they are. A compile check plus one UI test, for example confirming the "chooseDrug" title still resolves, is enough to pin down that lookups work as before.